The shop tab test that checks a video card stops listening for the "VOLUME" broadcast once it leaves the screen gives misleading answers. It only asks whether any receiver in the app took the broadcast, so another card or a receiver left over from an earlier test decides the result. The test should instead check what happens to this one card: off screen, the broadcast leaves it unchanged, and back on screen, the broadcast unmutes it.

Right now the test binds a BasicVideoCardItemViewHolder to a card with video_url "clip.mp4", removes its view, and asserts that LocalBroadcastManager.sendBroadcast(Intent("VOLUME")) returns false. After re-adding the view it asserts true. That return value only says whether some registered receiver matched the action. It says nothing about this card. Any other VOLUME receiver still registered in the process, such as another card or a holder from a previous test, makes the first assertion fail. And the second assertion would pass even if this card never re-registered. So I want to look at the effect on the card itself. The broadcast unmutes each card that takes it, and that state lives in the static BasicVideoCardItemViewHolder.hashMap keyed by URL. I'll check the entry for this card's URL. Delivery through sendBroadcast is posted to the main looper, so after each broadcast I have to idle the Robolectric main looper, which a small local volumeUp helper can do.

The map is static and shared across tests, so I'll give the card a distinctive URL, "off-screen.mp4", so no other test's entry collides with it. Off screen, the entry should still read true after the broadcast. On screen, it should read false. That true starts out there probably because of bindData, and I should confirm it. Once this is done, assertFalse is unused, so its import goes. The same return-value problem affects the SMS step check in the mobile change test, which is being switched to inspect the actual registered receivers instead.